The app's test base cannot yet drive a real login, so no test covers the sign-in flow from a fresh install: launcher, disclaimer, phone entry, code entry, and landing on home. Tests that need a logged-in user have no honest way to reach that state. What's wanted is a reusable way for tests to log in through the actual screens against the stub clinic server, with the default phone ending up as usr-1. There should also be a test showing the user and a valid token are stored and that home then stays open.

Today the base test class starts a stub ClinicServer per test and points the app at it through the alriro.baseUrl property. Its `next` helper waits for whatever started intent comes next and launches it by component class name. That breaks as soon as the app fires an intent with no component, such as the notification permission request. `next` would take that intent and then fail on `component!!`. So the wait condition should only accept an intent whose component is non-null and pass over the others.

Two things stop the real login screens from working under Robolectric. First, Robolectric doesn't run the manifest's startup provider, so WorkManager is never initialised. Anything on the login path that enqueues work would probably hit an uninitialised WorkManager. I'll build a default Configuration and install a WorkManagerImpl through `WorkManagerImpl.setDelegate` in the @Before, as the provider would. I could use the work-testing initialiser instead, but building the instance directly keeps the real task executor and needs no new test dependency. Second, the system clock starts near zero, and the app has click throttles. A first tap at time near zero can be swallowed as too soon after the last click. Advancing ShadowSystemClock by one second before the test begins makes the first `performClick` count.

Then a `signIn` helper. It launches HomeActivity, takes the disclaimer via `next` and confirms it, then takes the login activity. It waits for `input_field`, enters the phone (default 3331234567), confirms, and waits for the first OTP field. It types the code the stub server recorded through `ClinicServer.lastCode(phone)` and confirms. It must not launch the resulting HomeActivity, because callers should do that with a plain `launch` and find the user already logged in. So the last step only waits until a started intent for HomeActivity shows up. Typing the code gets its own `typeCode` helper, one character per field, since other tests may want to type wrong codes.

On the app side, the auth view model needs a look. The email branch of the code request currently calls `onLinkedEmail` directly and ignores the response. Routing it through the response handler is probably what lets the phone/code flow finish. The login state flow is also wrapped in UserLoginStateFlow rather than a bare map to idle. The edge I care about is that waits happen inside `waitFor`, so asynchronous network and coroutine work has time to finish before each step's views are looked up.

The test should pin down the whole path. After `signIn`, the logged user in the database has id usr-1, a valid access token exists for usr-1, and a freshly launched HomeActivity, after idling, is not finishing. That proves home accepts the stored login rather than bouncing back to the disclaimer or login.